The backup and restore screen opens its "note_prefs" preference file with a bare 0 as the mode argument in every place it reads or writes settings. These include the Wi-Fi-only toggle, the stored user name, the access keys, and the last-backup time. A reader has to know the framework's mode values to see that 0 means the private default. I want each of these calls to state that mode by name so the intent is clear. Nothing should change for users: existing saved settings and keys must still be found and honoured exactly as before.

Every preference access in this activity goes through getSharedPreferences("note_prefs", 0). That covers the Wi-Fi-only checkbox in setup and its change listener, loaduserName, the static getKeys, storeKeys, clearKeys, getKey, and the post-upload branch that writes LAST_BACKUP. The 0 is the framework's value for private mode, so the code works. The problem is that nothing at the call site says so, and a reader could wonder whether some other mode was meant or whether the number is a leftover. The same tidy-up is happening across the project: a dialog background gets Color.TRANSPARENT instead of 0, an editor action check uses EditorInfo.IME_ACTION_NEXT instead of 5, and time spans get named day and hour values. So this activity should follow the same rule and name its mode.

The fix is to pass MODE_PRIVATE. Inside the activity's instance methods the inherited constant is enough, because the activity is a Context. getKeys is static and receives a Context parameter; the inherited static constant is still reachable there, but it spells out Context.MODE_PRIVATE. I could use Context.MODE_PRIVATE everywhere for uniformity. I prefer the shorter form in the instance methods, which matches how the other activity in this set writes the same call.

The code suggests a second cleanup: the "note_prefs" string is repeated in every one of these calls and in another activity. Pulling it into a shared constant, or adding a helper that returns the preferences object, would be reasonable. It would widen the change beyond naming the mode, though, and it touches files whose other preference callers I would still need to check. I am leaving the file name literal alone for now and keeping this purely about the mode argument.

Since MODE_PRIVATE equals 0, behaviour cannot change. The same file is opened with the same mode, so values already saved stay readable. That includes the Wi-Fi flag defaulting to false, getKeys still returning null unless both key and secret exist, getKey still returning "" when nothing is stored, and clearKeys still removing ACCESS_TOKEN and ACCOUNT_USER_NAME. I am also not touching the commit() calls or the success-only write of LAST_BACKUP. The one real risk is missing an occurrence and leaving the file half converted, so I will search the whole activity for the two-argument call with a literal 0, not only the spots I remember.

Nothing else in this class needs to change, and no imports are needed, because Context is already used in the signature of getKeys. Other activities that open "note_prefs" with a literal 0 probably deserve the same treatment. The Google Drive backup activity is being updated alongside, and any remaining callers still need a look.

This is a no-op refactor, so a test can only pin down behaviour that must survive it. Keys written through storeKeys should come back from the static getKeys for any Context. Toggling the Wi-Fi checkbox should persist across a fresh read of the preferences. After clearKeys, the user name lookup should yield an empty result. A test should also seed the preference file before the code runs and confirm the activity reads those values, which shows the file and mode are unchanged.